In the nearby list, rows that don't get a logo loaded can show another row's logo after scrolling, because row views are reused. Those rows should always show the default logo, and a late image load from an earlier row must not overwrite them.

In getView the adapter reuses row views through the holder. It only sets an image on fragment_search_lv_item_group_img inside the outer branch, where GlideApp loads the logo from the fixed image host with mine_icon_logo as placeholder and error image. When that outer condition fails, probably because the item has no logo, the ImageView is left alone. A recycled view then keeps the previous row's bitmap. Worse, a Glide request started for that earlier row can still finish and paint over this one.

My fix is an else branch that cancels any pending request on the ImageView through Glide's clear and then sets mine_icon_logo directly. Setting the image resource alone would not be enough, because the old request could still land afterwards. I use the application context for clear. I believe Glide's clear hands off a request it doesn't track to the manager that owns it, but that is worth confirming against the version in use. The click listener set afterwards stays the same. A test should scroll a list that mixes items with and without logos and check that the logo-less rows always show the default icon.